The garden status screen's code is hard to read and maintain because of misspelled and meaningless names. Examples include a constant called "Custom", a misspelled "LINGTS_CYCLE", a field "tvVcactionMode", locals such as "BSVersionFirst", "staticscycle_1", "string_1"/"string_2" and "distenceTiem", and parameters like "dec", "p_x" and "gardType". There is also an unused local string. Please clean up the naming and drop the dead code so the class reads clearly. Everything the user sees must stay exactly the same: the texts, the highlighting and the custom-settings labels.

This screen reads a plantConfig and fills in several text views. These cover the vacation mode on/off, the connected network SSID, the hardware and software version, the light cycle with its on and off times highlighted, and a summary of which cycles differ from the plant type's defaults. The logic is fine as it stands, but the names get in the way. The constant holding "Custom Garden" is called Custom, which breaks the upper-case convention the neighbouring constants follow. The light cycle constant is spelled LINGTS_CYCLE. The vacation text view is tvVcactionMode. The version string that has a leading "M" removed is called BSVersionFirst, which says nothing about what it holds. The light cycle sentence is staticscycle_1. The two changeTextStyle helpers take dec, p_x, x, p_s and s, so you have to read the body to see which argument is the start offset and which is the highlighted piece.

I'll rename these to say what they are. That gives CUSTOM_GARDEN and LIGHTS_CYCLE, tvVacationMode, swVersionName and lightCycleText. The helper parameters become text, firstStart, first, secondStart and second in the two-span overload, and text and start in the one-span overload. In getPlantTypeGarden the gardType parameter becomes gardenType. All of these are private to the class or local, so nothing outside this file should need to change. Still, I'll rebuild to confirm that nothing else refers to the field or the constants.

A few spots get small simplifications along with the renames. The local lightscycle in the light cycle block is read from getResources() and never used, so it goes. The network text is built in two steps through string_1 and string_2. I'll build it as a single networkText made of the same connected_to_network string, a space and the SSID. The highlight start is still the length of connected_to_network, so the blue span covers the same characters. In getLightsCycle the temporary distenceTiem only exists to be returned. I'll return TimeUtils.formatTimeSplit directly and call the array distance.

I'm deliberately not reworking the structure here. The code invites bigger changes, such as caching the repeated deleteInitialPositionZero(TimeUtils.formatTime2System(...)) calls or reusing mRes.getString(R.string.lights_on_time) instead of calling it several times. Doing that in the same pass would mix behaviour-sensitive offset arithmetic into what should be a pure rename. The span offsets depend on exact string lengths, so I'd rather keep those expressions exactly as they are and review them separately.

The edge cases all concern keeping output identical. The version line still handles a null hardware version by printing an empty string, and it still strips only a leading "M" from the software version. The vacation text still follows the same branch conditions. The custom-settings summary still appends the " \u0000 " prefix before the light cycle label, and the label text "Light Cycle" is unchanged. Only the constant's name moves. The "Custom Garden" value returned from getPlantTypeGarden is also unchanged.

Since nothing user-visible should change, a test should pin down the rendered output, not the names. For a given plantConfig it should check the connected-network text and that its blue span begins right after the connected_to_network prefix. It should check that the two light-cycle spans sit exactly on the formatted on and off times. It should also check that the version text drops a leading "M", and that the custom-settings string still contains "Light Cycle" when the light cycle distance differs from the default.